The activities disagree on what the screen-setup hook is called. Some use setUpScreen, one uses onActivityCreate, another uses onCreateContent. The shared JSON layout helpers are also called inconsistently, and the asset-image loader is used with different return types in different places. ServiceOffersActivity should follow the single hook name and loader the base class and helpers now expect, so it compiles and its appliance icons still appear.

ServiceOffersActivity overrides setUpScreen to inflate service_offers_layout and find the progress bar and StandardView. When it builds each offer cell, it loads an icon from appliance_icons by ImageName through JsonLayoutParser.loadStaticBitmap and keeps the result as a Drawable. ExploreAppCarouselView stores the same loader's result as a Bitmap, so the callers already disagree about the type. The base activity and the helpers are being standardised on onCreateActivity and loadAssetBitmap, which returns a Bitmap. Because the override is marked @Override, this file stops compiling unless it follows that rename.

So I rename the override and keep its body as it is. It still does not call super, and I leave that unchanged. I switch the icon load to loadAssetBitmap, change the import from Drawable to Bitmap, and keep the same asset path. The local is still named drawable. It is passed into CellViews.createFullCell, so I need to check that the parameter in that slot accepts a Bitmap. I should also check how a missing asset comes back, probably as null. A test should confirm two things: that the base class still calls this hook at creation, and that an offer whose ImageName is "boiler" shows the appliance_icons/boiler.png icon in its cell.